Removing a role leaves its permit rows behind. Role ids are stored zero-padded to four digits, so role 9 is "0009", but the permit cleanup looks for "9" and matches nothing. The orphaned grants stay in t_role_permit. Two smaller faults sit in the same service. First, looking up role permits by example with both a role id and a permit id appears to apply only the role id. Second, one result listing puts the whole result wrapper into the output instead of the permit records. Removal should take the role's permits with it, and filtered lookups should honour both filters.

In the role-removal loop, after removeRoleInfoByPrimaryKey(id), the code calls removeRolePermitByPrimaryKey(roleId+""). That turns the Integer into bare text, such as "9", and the comment says permit rows are matched against that exact string. Roles are created with a four-digit zero-padded id, so the match misses. The removal still reports success, because neither result is a failure. The fix is to pad the id to four digits before the call, using PermitUtil.preZerotoMinLenth(roleId+"", 4), so the key matches the form the rows were written in. I won't loosen the match to a LIKE or a numeric comparison, because an exact key is what the rest of the permit code relies on. The rollback on either failure stays as it is.

In getRolePermitByExample, each filter calls example.createCriteria() on its own. With generated examples, only the first createCriteria call is probably attached to the query, so the second filter is likely dropped silently. When both roleId and permitId are set, the result is every permit of the role. The fix is to create one criteria up front and add both conditions to it. When neither id is set, the criteria stays empty and every row comes back, which matches the current behaviour. Separately, where rolePermitByExampleResult succeeds, the list should receive getData() rather than the Result object itself.

The tests should pin down three things. First, seed a role "0009" with two permit rows, remove it through removeRole, and expect zero rows left for "0009". Second, query with roleId "0001" and permitId "11" and expect exactly one row. Third, check that getRolePermitByRolePrimaryKey still returns the saved permit after an edit.